Registration succeeds on the backend, but the app then fails in the step that stores the new user locally. The success callback insists on a non-null result from the registration write. That write completes with no value, so the callback throws before it saves anything. The user ends up registered but not signed in on the device. After a successful registration, the app should keep the signed-in user's id rather than the old auth token, store the built user model, and tell the screen that registration finished. This callback should also use the standard Kotlin function types that the surrounding auth handlers use.

Today AuthRegisterAction is a callback whose entry point is `d`. It casts its argument to DocResult and asserts that it is non-null, then never reads it. Next it saves `authHelper.token` and the name, builds a UserModel (gender is 1 for male and 2 otherwise, with a fallback for a null value), saves the model, and posts an empty ErrorEvent on `inputError`. The registration now runs as a batch write that succeeds with null. The cast itself would pass, but the null assertion fails, so nothing after it runs. The token is also no longer the identity we keep; the signed-in user's id is.

I am dropping the check entirely rather than switching it to a nullable cast, because the value has no use here. I am moving the class to `kotlin.jvm.internal.Lambda` and `Function1` with `invoke` returning `kotlin.Unit.INSTANCE`. That matches AuthErrorHandler and the other handlers being moved in the same way, so callers pass it anywhere a Function1 is expected. The id comes from `app.auth.SignInManager.currentUserId()` and goes through `ViewUtils.saveUserId`. The model goes through `ViewUtils.storeUser`. The name save has no helper in the current build, so it stays out for now. That gap needs a follow-up, and the comment about token and name being saved first goes stale and should be updated. I still need to check what `currentUserId()` returns when no one is signed in.

The call sites that build this callback and hand it to the batch write need a look, to confirm they expect a Function1 and pass null on success. A test should call `invoke(null)` and check three things: it returns Unit without throwing, the user id and user model are stored, and exactly one ErrorEvent("", "") reaches `inputError`. A second case should confirm that `isMale` false still produces gender 2.